In ContainerAwareList's inner list iterator, the field that holds the wrapped iterator cast to ListIterator is named `cali`. The name is unclear and does not say what the field holds. It should be named for its role so the iterator methods read plainly. This matches the broader naming cleanup going on across the project, and behaviour must not change.

ContainerAwareListIterator keeps a field initializer that casts the inherited `iterator` to ListIterator once super(iterator) has returned. Every ListIterator method delegates to that cast field: add, hasPrevious, nextIndex, previous, previousIndex and set. The field's name is `cali`, an abbreviation that takes effort to decode. The comment in set also names it. Other parts of the project are getting the same treatment, where parameters and locals are renamed to say what they hold (holder, typeName, steps, entry). So I'm renaming this field to `listIterator`.

This is a pure rename. The cast, the initializer's timing relative to the super constructor, and the ordering in set all stay as they are. In set, the delegate call still comes first, then the old `last` loses its container and o gets it. I'll update the comment in set so it names the new field. The field is a package-private field of an inner class, so there are probably no other references, but a quick search is worth it. No new tests are needed. The existing iterator tests should still pass unchanged.